The response callbacks in the notification web view, article details and ureport screens compare response codes against bare numbers: 200 for success and 124 for "no internet". Readers must rely on comments or guesswork to know what 124 means. The checks should name these meanings so they are clear and consistent across screens.

Right now the callback in NotificationWebViewActivity checks ResponseData.responseCode against 200 to parse the article push, and against 124 to show the no-internet popup through MyUtility.showNoInternetPopup. ArticleDetailsActivity and UreportDetailsActivity do the same, and only their inline comments explain that 124 means no connection. 200 is a standard status, so I'll use HttpURLConnection.HTTP_OK from java.net rather than define my own success constant. 124 is the app's own sentinel, so it belongs on Constants as NO_INTERNET_RESPONSE_CODE. That file probably needs the field added with value 124 if it isn't already there. Once the names carry the meaning, the explanatory comments can go.

Behaviour must not change. HTTP_OK is 200, so every comparison keeps the same outcome as long as the new constant equals 124. Other callers that still test against 124 probably need a look as well. A check worth having confirms that a 124 response still brings up the no-internet popup and a 200 response still parses.